Two problems in the debugger's stack window. The class-name icon appears in the wrong cell whenever the user reorders the table's columns. Clearing the stack state can also fail with a null pointer if the table has not been created yet. The icon should stay with the class column, and clearing should work whether or not the table exists.

The cell renderer already converts the view column to a model index, `modelColumn`, and uses it to choose right alignment for `COLUMN_LINE` and `COLUMN_OFFSET`. The icon check, however, compares the raw view `column` against `COLUMN_CLASS`. As soon as the user drags columns around, the icon lands on whatever column now sits in that view slot. Comparing `modelColumn` instead keeps the icon on the class column whatever the order, and it makes the icon check match the alignment check.

The second spot is the path that resets `highlightStackFrame` and then re-enables the table and empties it through `updateTable(new ArrayList())`. This can probably run before the window has built its table, and then it throws a null pointer. I guard both table calls with a `table != null` check. I still reset `highlightStackFrame` and go on to the `localsWindow` handling, so the rest of the cleanup does not depend on the table. A test should reorder the columns and confirm the icon follows the class column. A second test should clear the state before the table is created and confirm nothing throws.